Changing the PTZ magnification through the reverse controller always turns the device's reversed setting on, even when the user had it off. Setting magnification should leave the reversed orientation exactly as it was, so zooming doesn't unexpectedly flip the image.

When magnification is set on a supported device, the method resets the settings editor, starts an edit, applies changes and sets the magnification. It then calls setReversed(true) unconditionally before committing. The comment says both pending edits and stored settings are cleared, so the commit carries only what is set here. That means the hard-coded true overwrites whatever orientation the device had. A device that was not reversed becomes reversed as a side effect of zooming.

My fix is to read channel.getDeviceInfo().isReversed() before editor.reset(), because after the reset the stored state may be gone. I then pass that saved value to setReversed instead of true. I could drop the setReversed call entirely, but since the commit carries only the fields set after the reset, leaving it out would probably send no orientation, or a default one. So I keep the call and feed it the saved value. The early return for a null channel, null device info or no magnification support stays ahead of the read, so that read is always guarded. A test should set magnification on a device with reversed off and check that it stays off, and do the same with it on.